The event form's binding currently sits on the feedback form's binding base, so anyone reading or extending it sees an event screen presented as a feedback form. It should be based on a binding that belongs to the event-creation layout, keeping every view wired as before.

Right now EventFormBinding extends FeedbackFormBindingBase, and its class comment names that class as the source of the names its users read. That is probably why the four date and time values go into labels called name, email, subject and body. I want the event form to extend a base made for the event-creation layout, ViewCreateEventBinding. It holds the same sixteen views in four groups and inflates R.layout.view_create_event. I am keeping EventFormBinding as a thin layer rather than renaming it, so its callers still compile.

The risk is in the super call. EventFormBinding takes its arguments in EventFormBindingImpl's order: edtDescription, edtLocation, edtName, edtOrganizer, then imgDatePickerEnd and so on. The new base expects edtName, edtLocation, edtOrganizer, edtDescription, then the start pickers first. The mapping between the two orders still needs a careful look. Within each group every view shares a type, so a swap would compile without complaint. A test should check that each field points at the intended view, especially the labels: tvNameLabel holds the end date, tvEmailLabel the start date, tvSubjectLabel the end time and tvBodyLabel the start time.